Many lambda classes, including the composable content renderers such as renderReadStatus, renderTitleRow and renderSleepTimes, return or store the "nothing" result through an unclearly named static field, no9.a, instead of Kotlin's standard Unit singleton. Anyone reading these renderers has to track down what no9.a is before they can tell that the functions just return Unit. Every such place should refer to the standard Unit value directly, with behaviour exactly as before, so the code reads plainly and no longer hinges on an opaque holder.

Every render method in ComposableContentLambda2 ends the same way. It either runs its body or calls composer.Z() to skip, then returns no9.a. renderSleepTimes and the larger method near the end of the class also put no9.a into a local declared as Unit unit. Because that local is typed Unit and the field is assigned to it directly, no9.a is probably just the Kotlin Unit instance under an unclear name. The same pattern repeats in many other lambda classes, including StateAction3, RetryAction, SharePageLambda and LoginFlowAction. So this is a mechanical cleanup across the codebase, not a fix confined to this file.

The straightforward fix is to reference Unit.INSTANCE wherever no9.a appears. I could instead rename no9 or its field to something readable and keep the indirection, but that still leaves an extra hop to the canonical singleton for no benefit. Callers of these invoke-style methods (n, g, a, j and the render helpers) expect Unit back, so returning the standard object says that directly.

The main thing to confirm first is that no9.a really holds Unit.INSTANCE and is not some other object. Any code that compares a returned value by identity against no9.a or Unit.INSTANCE only keeps working if the two are the same instance. I also need to check imports file by file. This file already names the Unit type in its locals, so kotlin.Unit is probably already imported here. ActionDispatcher11 had no such import and needs kotlin.Unit added, and other touched files may be in the same situation. Once every use is replaced, I should search for any remaining references to no9. Only then would removing it be a possible follow-up, and that is not part of this change.

Tests should pin down that each renderer still returns the Unit singleton on both paths, when the composer executes and when it skips through composer.Z(). Ideally they check this by identity against Unit.INSTANCE. Broader UI or snapshot tests of these composables should show no change in output, since only the returned value's spelling changes.